A template parameter's label can't be edited as text today. The parameter helper hands nothing to the generic parameter-map mechanism that labels use, and it takes nothing back from it. So when a user edits the text of a template parameter in a diagram, it doesn't round-trip. The label should show "name" or "name : Type". Editing it to "name", "name : Type" or "name : Type = default" should update the parameter's name, type and default. Type names should resolve against classifiers in the model, by simple name or by a "::"-qualified full name.

Right now SimpleTemplateParameter can set a type (setType with a classifier or TypeExpression) and a default (setDefault with an element or an expression). It doesn't override getParameters or setParameters. That means the map-based channel, which the label editing presumably goes through, carries nothing for a template parameter. I'll implement both methods using a single text key, "p15". That key probably needs to match what the label/editor side already uses, so I'll check that before settling on it.

getParameters is simple: the name, plus " : " and the type name when there is a parameter type. setParameters has to parse the reverse. I split on the first '=' to get the default text. Then I look for the type separator ':'. I have to skip "::" pairs so that a qualified type like "pkg::Foo" isn't cut at the package separator. I'm deliberately not using a regex or a general parser. The grammar is small, and the real pitfall is the double colon. An edge case: a name that itself contains "::" would be skipped over too. That's acceptable, since template parameter names are simple identifiers.

For the semantics I want edits to be conservative. The name is only set when it actually changes. An empty or missing type clears an existing type. A type text that resolves to no classifier leaves the type unchanged rather than nulling it, so a typo doesn't wipe the model. A default that resolves to a classifier becomes that element; otherwise the text becomes a UExpression. When no default text is given, the existing default is left alone, because the label never displays the default, and re-applying the displayed text must not erase it. Since findClassifier can return any UClassifier, I need to confirm that the cast to UParameterableElement holds for every UClassifier in the model.

To resolve types I'll add a findClassifier helper that walks entityStore.entityIterator(). It returns immediately on a full-name match via getFullName("::"), and otherwise remembers the first simple-name match. That makes qualified names unambiguous while still letting plain names work. It has to skip the template's own owned parametered element, so a parameter can't accidentally be typed by the template class it belongs to. It returns null when there's no store. This needs HashMap and Map imports.

Tests should cover these cases:
- Round-tripping "T : Foo" through getParameters and setParameters leaves everything unchanged.
- "T" alone clears the type.
- "T : Missing" keeps the old type.
- "T : a::Foo" picks the qualified classifier over a same-named one elsewhere.
- "T : Foo = Bar" sets Bar as the default element when it exists, and an expression "Bar" when it doesn't.
- The owning template class is never chosen as the type.